The product search filter screen holds the business and category filter lists and their adapters in fields called type1, type2, typeAdapter1 and typeAdapter2. Nothing in those names says which list is which. Anyone reading the response handling, the reset logic or the industry-change path has to trace which RecyclerView each one is bound to before touching it. I'd like those fields renamed so each name says what it holds, and the sibling search filter screen should be brought in line the same way. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now ProductSearchFilterFragment keeps four lists (history, type, type1, type2) and three filter adapters (typeAdapter, typeAdapter1, typeAdapter2), plus mAdapter. When the product and category response arrives, getCompanyTypeList fills type1 and typeAdapter1 is bound to binding.rvBusiness. getProductTypeList fills type2 and typeAdapter2 is bound to binding.rvCategory. The click listeners hand these into multiAddOrRemove along with productBusinessPositionSet and productCheckBusinessNameSet, or the category equivalents. The reset path and the empty-industry path both clear type1 and type2 and then notify whichever adapters are non-null. So the meaning is fixed and consistent. It just isn't written into the names, and the numeric suffixes invite mistakes such as passing type2 alongside productBusinessPositionSet.

The cause is naming, nothing more. I'll rename type1 to businessList, type2 to categoryList, typeAdapter1 to businessAdapter and typeAdapter2 to categoryAdapter. That matches the view ids rvBusiness and rvCategory and the position sets they pair with. I'll leave type and typeAdapter alone. They hold the industry choices, and renaming them would widen the change without a matching need. I also considered merging the two near-identical response blocks into a helper, since the code clearly invites it. That would change structure in a change meant to be a pure rename, so I'm keeping it separate.

Every reference has to move together: the field declarations, the clear-and-fill loops, the adapter construction and setAdapter calls, the listener bodies passing list and adapter into multiAddOrRemove, the reset branch, and the else branch in the industry handler. That else branch tests businessAdapter for null and notifies it without a second check, while categoryAdapter still gets its own null check. I keep that shape exactly. The comment near setProductAndCategory refers to typeAdapter1 being null before the first load, so it has to name businessAdapter or it will point at a field that no longer exists.

SearchFilterFragment has the same pattern: typeAdapter, typeAdapter1 and typeAdapter2 declared on one line, type1 and type2 lists, and a Javadoc on bPositionSet and cPositionSet that mentions type1 and type2. I'll apply the same names there and update that Javadoc so both screens read the same. The static position sets keep their current names. They are public static, so they may be referenced elsewhere, and that would need a look before renaming them.

Edge cases are mostly about not changing behaviour by accident. The null guards stay where they are, because each adapter is only created when its own list comes back non-empty. The ordering caveat in the comments still holds: positions are indexes into the list as last loaded, and the static sets outlive the adapters. Since these are private or package-level fields, a compile of the module should catch any missed reference. I should still search for reflective or string-based uses of the old names, such as data binding expressions, though that seems unlikely for fields that aren't exposed to layouts.

For tests, behaviour should be unchanged. A check could load a response with both lists, confirm rvBusiness shows the company types and rvCategory the product types, and confirm that a tap updates the matching position and name sets. It should also cover that reset empties both lists without a crash when only one adapter exists, and that clearing the industry selection empties both lists when businessAdapter exists.